In the class that tracks each server's state (`EtatServeurs`), every public method fetches or creates an origin's entry through a private helper whose one-letter name, `e`, says nothing about what it returns. Calls like `e(o).statut` or `val x = e(o)` force readers to look up the helper before they can follow the availability, backoff and check logic. I would like that helper to have a descriptive French name in line with the rest of the class, so the code reads on its own. No behaviour, synchronization or public API should change.

Today the class keeps a `LinkedHashMap<Origine, Etat>` and reaches it through a private helper `e`, which does `etats.getOrPut(o) { Etat() }`. Every operation goes through it: `statut`, `disponible`, `aVerifier`, `verifie`, `succes`, `echec` and `cleRevoquee`. The logic is simple, but the single letter hides the fact that the call may create an entry as a side effect. That matters, because `statut` or `disponible` on an unknown origin quietly insert a fresh `Etat`. A name like `etat` fits the vocabulary of the class (`Etat`, `etats`, `Statut`) and makes each call site read as "the state of this origin".

I am only renaming. I considered a name that spells out the creation, such as one built on "obtenir ou créer", but that is long for something called on nearly every line. `etat` next to `etats` and a `getOrPut` body is clear enough. I also keep the local `val x = ...` bindings in `disponible`, `succes` and `echec` as they are, to keep the change small. The `@Synchronized` annotations and method bodies stay the same. The helper is private and is only called from inside these `@Synchronized` methods, so locking does not change.

Because the helper is private, no code outside the class can call it, and I expect nothing else in the project to need updating. I still need to check the rest of the class, especially `nouvelleCle` and anything after it, for remaining calls to `e(...)`, since the compiler will reject any I miss. No new test is needed for a rename, but the existing tests for backoff, cache expiry and key revocation should still pass unchanged.